MenuController exposes its tab state through a holder whose element type is unknown to callers. Code such as the top-level menu fragment cannot read fields like groupOrderParticipantNavigatedToLogin from the current state, or update it, without casting. The state should be typed as MenuTabsState so callers get checked, direct access.

Right now MenuController declares `state` as a raw StateHolder3 and builds it with a raw `new StateHolder3(new MenuTabsState(...))`. Anything read from it, for example `state.stateFlow.value`, comes back untyped. The top-level menu fragment reads `groupOrderParticipantNavigatedToLogin` from that value and calls `state.update { ... }` to clear the flag, and neither can be checked by the compiler against MenuTabsState. Callers would need casts, and a wrong field name would only fail at runtime.

I'll give the holder its type argument on both the field and the local: `StateHolder3<MenuTabsState>`, built with the diamond so the type is inferred from the initial MenuTabsState. That is better than casting at each call site, because every current and future reader gets the type at once. The initial values passed to MenuTabsState stay as they are. Other users of `state` still need a look, in case they relied on the raw type. A test should check that reading and updating the participant-navigated-to-login flag through `state` compiles and round-trips.